Reordering a past order from My Orders is broken. With the reorder feature enabled, tapping a delivered order's Reorder button finds the restaurant's nearest branch but does not reliably take the user to the cart. Tapping Reorder should open the cart with the old order's items in it, so a customer can repeat an order in one step. An end-to-end test that starts from app launch should cover this.

In MyOrdersViewModel, the reorder path asks the backend for the nearest restaurant. On a non-empty result it stores the first restaurant in _nearestRestaurantState as a cart restaurant and then calls onSuccess() directly. An existing comment notes that this runs on the dispatcher from defaultDispatchers.io(), not on the main thread. onSuccess is the screen's callback, and it navigates. The navigator only takes navigation on the main thread, so calling it from the io dispatcher is probably the reason the cart never opens. I'll keep the network call and the state update on io and wrap only the callback in withContext(defaultDispatchers.main). That is less work than moving the whole coroutine to main. It also keeps the injected dispatchers, so tests that swap them still decide where the callback runs. The empty-restaurants branch sets an error state and does not navigate, so it needs no change.

For the test in OrdersJobsTest, I turn on remote flags 4 and 48 to show the Reorder button. I sign in and seed MenuRoutes with a branch (id 10) for restaurant 1. FavouriteCartRoutes gets order 507 with a Burger line, and OrdersRoutes gets the same order marked delivered ("D"). The test opens Orders, waits for MyOrdersScreenDestination, taps Reorder, and then checks both that CatalogCartItemsScreenDestination is reached and that "Burger" is shown. Those two checks together confirm that the navigation actually happened and that the old items were carried into the cart.